The falling-items animation view is unreliable. The timer thread changes the item list while drawing reads it. If the surface is torn down mid-frame, a locked canvas can be left without being unlocked and posted. The thinning phase also runs for the whole stretch from 3600 ms up to the 5300 ms clear, which empties the screen too early. Make frame drawing and item updates consistent, always release the canvas, and keep thinning to a short window.

drawFrame is synchronized on the view, but the timer task that updates items (clearing at 5300 ms, thinning after 3600 ms) runs without any lock. The list can change while a frame iterates it, which probably causes concurrent-modification errors or half-updated frames. I'll wrap the timer's update block in synchronized (FallingAnimationEffectView.this). That uses the same monitor drawFrame already holds, so no new lock object is needed and the two can't interleave. The timeline should thin only briefly, so I'll bound the thinning branch to elapsed times above 3600 and at most 3900. I still need to check what the remaining branches do between 3900 and 5300 ms. The timeline comment may be worth revisiting too.

drawFrame also reads the holder field several times: the null check, lockCanvas, and again in finally before unlockCanvasAndPost. If the surface callback nulls the field from another thread after the lock, the finally guard skips the unlock and the canvas stays locked. I'll read holder once into a final local and use that for lock and unlock, so a successful lock is always paired with an unlock on the same holder. The finally then only needs to check that the canvas is non-null. A test should check that the items list is never changed during a draw, and that thinning stops after 3900 ms while clearing still happens at 5300 ms. It should also check that nulling holder mid-frame still unlocks the canvas.